The click listeners behind the video-call controls, the text-to-image prompt buttons and the socials screens run their null checks through `ei_2`. That class sits in an internal package of the ML Kit text bundle, `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. It is not a public API, its method names (`x`, `w`, `R`) say nothing, and a library update could rename or remove it and break the build. These checks should use the standard Kotlin runtime helpers instead. The app should behave exactly as it does now, with the same label strings in any failure message.

In this listener, both branches of the click switch first call `ei_2.x` on `this$0` and `$this_with`. When the video flag flips, the second branch calls `ei_2.w` on the `cardView` reference, labelled "cvcamera". In `SocialsFragmentClickListener`, `ei_2.R` runs just before a `throw null` when `pageIndicator` is unset. From the argument shapes, `x` looks like a parameter null check, `w` an expression-value null check, and `R` an uninitialized-property failure. The real problem is the dependency: these call sites reach into a third-party library's internal package for helpers it never promised to keep, and the names hide what each call does.

The direct fix is to call the matching methods on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each keeps its existing label string, so any failure message still names the same thing. A local helper class would be an alternative, but it would just duplicate what the Kotlin runtime already provides, and these listeners already follow Kotlin's conventions (`$this_with`).

The exact exception types may differ slightly from what `ei_2` threw. That probably matters only when something is actually null, which should not happen on a normal click. The `throw null` after the uninitialized-property call stays as it is. I need to confirm the Kotlin stdlib is on this module's compile classpath.

Every file importing `ei_2` needs the same treatment: `PromptClickListener`, `EditingActionClickListener`, `SocialsFragmentClickListener`, and probably more. A search for the import should find them all, and nothing should still reference that internal package afterwards.

Tests should check the following:
- The mic and video toggles still swap the icon and flip `isAdEnabled` or `isVideoReady`.
- Turning video off hides the card, and turning it on makes it visible.
- The prompt buttons still clear or fill the input.
- The missing-`pageIndicator` path still throws rather than continuing.